In the world clock city list, the first city card sits right up against whatever is above it when the list is set up to show a top margin. The first card should get a small top gap, with all later cards unchanged, so the list lines up with the rest of the page.

In the CityAdapter bind path, after resetting the swipe controller on any row whose SwipeLayout isn't open, I go straight on to the pageRef weak-reference handling. Nothing touches the row's layout params. So even when the adapter is configured with showTopMargin, the first row gets no spacing. Views are recycled, so any margin I set has to be reset explicitly too.

I'll gate the new logic on showTopMargin. I'll read the SwipeLayout's LayoutParams and only act if they are a ViewGroup.MarginLayoutParams, because the parent's param type is probably set elsewhere and I shouldn't cast blindly. Then I set topMargin to the dimen_16dp resource for position 0 and to 0 otherwise. The zero case matters, since a recycled first-row view could carry the margin into a later position. I'll use the existing view's context for the resources and reapply the params so the change takes effect.

When showTopMargin is false, the params stay as they are. A test should check that with the flag on, position 0 has the 16dp top margin and other positions have 0, including after recycling, and that with the flag off the margin is left alone.